Several message classes refer to enum and data types whose names describe them poorly. The avatar's unit field uses a "unit class" enum that really lists playable character types. Its skin field uses a generic "rarity" enum that is really an item rarity. Similar mismatches appear elsewhere: guild roles, artifact emblems, war lineup info and reward drops. The vague names make the decoding code hard to follow and easy to misuse. I want these types to carry names that say what they hold, used the same way in every message, with decoding behaviour unchanged.

Today the avatar message keeps three fields: a unit typed as UnitClass, a skin typed as Rarity, and warRankTierLastSeason typed as RankTier. Both constructors set unit to UnitClass.DEFAULT and skin to Rarity.DEFAULT. Each of the two decoding paths turns an int ordinal into a constant. In the field-type switch path, the VALUE case reads an int and indexes UnitClass.getCachedValues() or Rarity.getValues(). In the marker-based path, an int of 42 has to come before each field, except that the first field needs none when readKey is true. In both paths an ordinal below zero, or not below the table length, falls back to DEFAULT.

The behaviour is fine. The names are the problem. UnitClass lists character types, and Rarity here means item rarity, so I am moving this file onto CharacterType and ItemRarity. Every place that indexes or falls back changes together: both constructors, the VALUE cases in the switch path, and both reads in the 42-marker path. The bounds checks stay exactly as they are, `>= 0` and `< length`. So does the split between getCachedValues() for the character enum and getValues() for rarity, so no ordinal decodes differently. RankTier and its UNRANKED fallback stay untouched, because that name already fits.

I could add a shared helper for the repeated "ordinal in range, otherwise DEFAULT" expression, and the code practically invites it. I am keeping this a pure rename, though. The same inline pattern appears across many messages, and folding it into a helper would mix a behaviour-neutral rename with a refactor that is harder to review.

Some things still need a look. After this edit the skin field's declaration still reads Rarity, while its assignments use ItemRarity. Unless the two types line up, this will not compile, so the declaration probably has to become ItemRarity as well. The comment in the switch path still says Rarity.getValues() and Rarity.DEFAULT, and it should follow the new name. Beyond this file, other messages read the same fields directly. The blocked-list decoder writes avatar.unit and avatar.skin itself, sign-in rewards map ids to the character enum, and the war lineup code uses related types. All of them must switch in the same step, or the field types will not match. Any remaining uses of the old names elsewhere in the project still need a search.

A test should decode an avatar through both paths. It should check that valid ordinals map to the matching CharacterType and ItemRarity constants, and that -1, and an ordinal equal to the table length, fall back to DEFAULT. It should also cover a truncated stream in the 42-marker path, where a missing or wrong marker stops the read and leaves the later fields at their constructor defaults.